The local variable names in the TarjetasVIP procedures are misleading. In every procedure, the first field split off the AWP service response is held in a variable called "TeoricoIndicador", yet it is just the status indicator, and nothing "teórico" is involved. In the consult-by-barcode procedure, the incoming parameter is called "ParametrosAWP", yet it is the card's barcode, which is sent as the "codigobarras" form field. Please give these variables names that match what they hold, so the code is easier to read and maintain. The behaviour must not change at all.

Each procedure in this collection follows the same pattern. It declares a few local WDObjet string holders, builds the "miForm" HTTP form, and sends it to the AWP TarjetasVIP endpoint. It then takes the first "|"-separated field of vWD_LL_TARVIP_Res and stores it in vWD_LL_TeoricoIndicador. If that field equals "0", it fills mWD_sError, and in most procedures also mWD_sErrorInterno, from fields 2 and 3. The name "TeoricoIndicador" suggests a theoretical or expected value. In fact it only holds the status flag the service returns, so anyone reading it will look for a comparison against an "actual" value that does not exist.

The consult procedure has a second misleading name. Its only parameter arrives through WDParametre.traiterParametre(param1, 1, 16, 1) and is stored in vWD_LL_ParametrosAWP. It is then checked for being non-empty, encrypted with fWD_tARVIP_Encriptar, and posted as "codigobarras", both in the production branch and in the UnicodeVersAnsi test branch. "ParametrosAWP" reads as if it were a set of request parameters. It is a single barcode string.

I'll rename vWD_LL_TeoricoIndicador to vWD_LL_Indicador everywhere it appears, and vWD_LL_ParametrosAWP to vWD_LL_CodigoBarras. Indicador follows the existing Spanish naming style, and CodigoBarras matches the form field it feeds. I considered renaming only in the consult procedure, but the same misleading name is in every procedure that parses the response. Fixing it everywhere keeps the procedures consistent, so a reader can compare them side by side. I'm not refactoring the repeated parsing into a shared helper. That would change the structure, and the request only asks for clearer names.

These are method locals, so the rename is purely lexical. The declaration, the initialisation to new WDChaineU(), the setValeur from extraitChaine, and the opEgal("0", 0) test all stay the same; only the identifier changes. For the barcode variable, the traiterParametre call and its arguments stay identical. The opEgal("", 0) guard, both encryption call sites, and the form field name "codigobarras" are also unchanged. I need to catch every use within each procedure, including both HTTP branches, or the class will not compile. The compiler will flag any use I miss. I also have to make sure the new names do not clash with another local already declared in the same method scope. The procedures declare vWD_LL_Respuesta, vWD_LL_TARVIP_Res, vWD_LL_Telefono and the TarjetaVIP objects, none of which collide.

Nothing outside these methods should reference the locals, so callers, GWDCSTTarjetaVIP and GWDCSTTarjetaVIP_Abono need no changes. The response field indexes (1, 2, 3) and the "|" separator stay exactly as they are.

A test should exercise the response parsing before and after the rename. A response whose first field is "0" should still populate mWD_sError (and mWD_sErrorInterno where the procedure sets it) from fields 2 and 3. Any other indicator value should still take the non-error branch. For the consult procedure, an empty barcode should still skip the request entirely. A non-empty one should still post the encrypted value under "codigobarras" in both the production and test branches.